SQL Server case generation offers no INDEX(...), FORCESEEK or SPATIAL_WINDOW_MAX_CELLS table hints, so tuning cases that force an index or a seek cannot be produced. These hints should be available. The existing Sybase sort hint must keep producing the same values as today.

The new INDEX and FORCESEEK table hints need each referenced table's indexes, leaving out those that back constraints, the same way AbstractHint.getIndexes already filters them. They also return an empty collection for inline views, unknown tables and cache failures. I'm widening the shared index lookup so it returns a Collection instead of a List. That lets callers and the new lookup hand back whatever collection the cache produces without copying it into a list. SortHint in the Sybase model is one caller that stores the result as a List<ObjectRoot>. It then only iterates it with for-each and casts each element to Index. So declaring the local as Collection<ObjectRoot> and importing java.util.Collection is enough, and nothing in SortHint depends on List methods.

Other callers of getIndexes probably need the same look. Iteration order now depends on the collection the lookup returns. A test should pin SortHint's values for a table with several indexes: each usable index still yields a value, and indexes with no columns are still skipped.